The view-binding class for the download rows in the live download list resolves its view ids through a resource-id holder whose name is unclear, `ResourceIds`, and not through the app's generated `R` class. The sibling binding classes for the video downloading, downloaded and admin-downloaded holders, and the adapter itself, do the same. The ids should come from the app's own `R` class, so this binding agrees with the layout the adapter inflates and with the ids its `@BindView` annotations name. The same rows should still bind, and a missing or mistyped view should still fail loudly.

Right now the constructor of `LiveDownloadListAdapter$DownloadViewHolder_ViewBinding` fills eight fields: `line`, `txtName`, `txtDuration`, `txtVideoSize`, `imvFailedFlag`, `imvDownload`, `lineDuration` and `layoutContent`. Each id comes from `ResourceIds.id.*`. Two of them, `line` and `lineDuration`, use `Utils.findRequiredView`. The rest use `findRequiredViewAsType` with `TextView`, `ImageView` or `LinearLayout`. The neighbouring holders reach into `ResourceIds.IdRes` instead, so the code already has two shapes of an ad hoc id holder. The adapter is moving to `com.draremex.app.android.DraremexAcademy.h4.R` for its layout and its `@BindView` annotations. The binding has to name the same constants, or it stops compiling or points at different ids.

The fix is to import the app's `R` and swap each `ResourceIds.id.x` for `R.id.x`, keeping the same resource name. I don't want a bridging alias or a third holder class. `R` is the single source the layouts are generated into, and every other binding is converging on it. Each lookup keeps its field name, its required-ness, the class passed to `findRequiredViewAsType` and its `"field '...'"` message. Only the id reference moves, so runtime behaviour should stay the same as long as the resource names exist in `R`.

Every id used here has to exist in `R.id`, and I'll check those names against `item_live_download_create`. That covers `line`, `line_duration`, `imv_download`, `txt_duration` and the rest. The other binding classes, the adapter, and whatever else still imports `ResourceIds` need the same edit. After that I'll probably confirm nothing references the old holder before removing it. A useful test inflates the row layout and constructs `DownloadViewHolder`. It should check that every field is non-null and has the expected type, so a renamed or missing id shows up when the holder is created.